Navigation and service lookup in the member card and related screens currently go through the in-house `RouteNavigator`. Move these call sites onto ARouter, the routing library the modules should share, so every module resolves routes and providers the same way while keeping their behaviour unchanged.

In `MemberCard.initViewModel`, the `MemberCardProvider` is obtained by building the path from `R.string.member_card_provider_path` through `RouteNavigator.getInstance()` and calling `navigation()` with no context, then casting the result. The null check that follows already handles a missing provider. I intend to keep the call shape exactly and only swap the entry point to `ARouter.getInstance()`. The fluent API (`build`, `withInt`, `withString`, `withFlags`, `navigation`) is the same, so a like-for-like replacement is lower risk than restructuring the lookup. The cast and null check stay as they are. ARouter's provider lookup probably returns null when nothing is registered at that path, but that needs confirming.

This is not local to `MemberCard`. The same import and call swap has to happen across the other activities that route this way, including `MainActivity`, `StoreActivity`, `MemberPortalActivity` and `TapPayCardListActivity`. Some pass a context to `navigation` and some do not, and the arguments must not change. Two things still need checking: that ARouter is initialised at application start, and that the provider and target pages carry matching route annotations. A test should confirm that `initViewModel` gets a non-null provider at the configured path, and that a missing registration leaves the view model unset without crashing.